The Robolectric UI tests each drive the app from the splash guide to the login screen their own way. AccountTest has its own private helper, StartTest has another, and AppHost.startLoggedIn does it a third time. None of them wait for the guide to obtain the device token before leaving with Back, and login depends on that token, so logging in can fail intermittently. The same copy-paste applies to reading the next started Intent. I want one shared, token-aware way for every test to reach the login screen. The suites should stop duplicating this setup and behave the same way.

Right now AccountTest defines a private login() that launches SplashActivity, calls onKeyDown with a Back key event, and follows to LoginActivity. StartTest has a private toLogin() that does nearly the same through dispatchKeyEvent. AppHost.startLoggedIn repeats the launch, Back, follow sequence inline before logging in as zhangsan. The three paths differ slightly: onKeyDown goes straight to the activity's handler, while dispatchKeyEvent travels the normal dispatch route. None of them waits for GlobalVar.USER_INFO_USER_TOKEN, and the guide is probably still fetching it in the background. A test that leaves the guide early can therefore reach login without a token. That race would make the login-dependent tests flaky.

I'll put a single public toLogin() in AppHost. It launches the splash, uses waitFor until the token is non-null, dispatches Back, and follows to LoginActivity. Waiting on the token is closer to a real user than sleeping, because a user looks at the guide pages anyway. startLoggedIn becomes a call to logIn(toLogin(), ...). AccountTest then drops its login(), its KeyEvent import and its SplashActivity import, and uses toLogin() in register, findAndResetPassword and expiredPasswordIsChangedBeforeLogin. StartTest drops its own copy as well.

While I'm in AppHost I'll also add nextStarted() and text(). This folds the duplicated getNextStartedActivity wrappers in StartTest, ZoneTest and ConsultationTest into one helper, and StartTest and ZoneTest lose their RuntimeEnvironment imports. follow itself uses nextStarted too. I should check that any existing private text helpers in those test classes don't clash with the new static one.

The tests to rely on are the account flows. Registration, forgotten password and the expired-password redirect each need a reachable login screen with a token present. Starting from toLogin, they should pass repeatedly without intermittent login failures.